When Fastlane QoS marking is set to the whitelist option and no value is given for Apple audio/video calls, that setting stays unset (null). It should default to true, both when the object is built and when it is loaded from a stored dictionary. Otherwise generated profiles leave out or misstate a setting whose intended default is enabled.

In the constructor's whitelist branch, the code enables QoS marking and then passes `appleAudioVideoCalls` straight to `setQoSMarkingAppleAudioVideoCalls`, so a null argument probably stores null. The path that runs after the dictionary is parsed does something similar. It re-enables marking for `WhiteList` but never touches the Apple calls key, so a payload without that key keeps it missing. The intended default for Apple audio/video calls under a whitelist is true, and neither path applies it.

I apply the default in both places. In the constructor I substitute true only when the argument is null. In the parse path I check `get(Marking_Apple_Audio_Video_Calls_Key)` for null and set true only then, so an explicit false survives. I keep it inside the `WhiteList` branch so other marking options stay as they are. Tests should cover four cases: a null argument gives true, an explicit false stays false, a parsed whitelist payload without the key gets true, and one with false keeps false.